The adapters pass bare integer literals to Android APIs: 0 as the preferences mode, the toast duration and the Volley request method. Readers need explanatory comments to decode them. The calls should use the framework's named constants so the intent reads directly from the code.

In IntegralAdapter's Seach method, the "shared" preferences are opened with mode 0, and the error listener shows its network toast with a duration of 0. A comment currently explains that 0 means Toast.LENGTH_SHORT. The values are correct, since 0 is MODE_PRIVATE and LENGTH_SHORT. The problem is that the meaning lives in comments instead of the code. I'll replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT and drop the comment that existed only to translate the literal. Behaviour doesn't change because the constants have the same values.

This file probably already imports Context and Toast, given it uses mContext and Toast.makeText, but I should confirm that. The same literal-0 pattern recurs across the project. ContactsAdapter, ConsumerDetailsAdapter, NewProviceAdapter and NewCityAdapter pass 0 as the preferences mode. VolleyClientGet passes 0 as the request method and needs Context and Request imported. BusessServerAdapter uses 0 for setVisibility and 2055 for setResult. I'll convert all of these in the same pass. No test outcome should shift, so a check only needs to confirm that the uid is still read and that the error toast still appears.